The payment-type codes (1 cash, 2 card, 3 wallet) appear as bare integers across several screens: order details, on-demand order payment, and payment method selection. They should be named shared values, so the meaning is clear and every screen stays consistent if the codes change.

Right now setPaymentType in DeliveriesOrderDetailsActivity compares paymentType against the literals 1 and 2. Anything else, 0 included, falls through to the wallet label. The same codes appear as raw numbers in OnDemandOrderDetailActivity, both in the card web-flow check and in the dialog callback that calls payTOServiceProvider. They also appear in SelectPaymentMethodActivity's calls to pay. Only comments say what each number means, so a typo or a future renumbering could quietly break one screen. I'll define PAYMENT_TYPE_CASH, PAYMENT_TYPE_CARD and PAYMENT_TYPE_WALLET in the existing Constant utility class. It is already the project's place for shared values, and I want one definition rather than per-class fields. Then I'll import it in each of these activities.

The values have to stay exactly 1, 2 and 3 because the API receives them, so behaviour must not change. In setPaymentType the fallback still labels 0 and unknown values as wallet. I am deliberately not touching that. A simple unit test should pin the three constant values, and a check that setPaymentType still maps 1 to cash, 2 to card and other values to wallet.